The persistence and versioning code casts things that are already typed, such as relation metadata looked up from a class's metadata map. These casts are noise and raise compiler warnings. Clean them out so the code reads plainly, with no change in behaviour.

In the delete event listener, both hasKnowledgeOfRelationship and isUnidirectional fetch the metadata map with getClassMetaData().getRelationMetaData(), call get(relationName), and cast the result to RelationMetaData. The map probably has generic types, so get already returns RelationMetaData and the cast does nothing. The same pattern shows up in the table-per-class persisters, the query helper, the discrepancy manager, the difference walker, the merge utilities, and in accessors like getBranch, which casts getDomainObject() to Branch. I'll drop each cast rather than wrap or suppress it. Suppressing would hide the warnings but keep the clutter.

For each site, I need the declared return type to be what the cast named or a subtype of it, or the code won't compile. Where a cast was the only use of an import, such as the unique-key metadata types, I remove that import too. The null check in hasKnowledgeOfRelationship stays. A clean compile and the existing delete and merge tests passing unchanged should be enough to confirm it.